When a stopwatch is stopped and its time changes without it running, the digital total does not follow. This happens when a saved, stopped stopwatch is loaded with its total, or when Clear is used. The hands move, but the seconds and hundredths labels can keep an old value, such as a zero instead of "2.93". The labels should always show the stopped time.

Today `tick()` in `AnalogStopwatch` returns at once when `running` is false. So the repaint listeners only run while the stopwatch runs. `paintNow()` moves the hands and calls `repaint()`, but no listener runs afterwards. The labels in the stopwatch skip every other unforced update through their `alternator`. Because of that, even one extra listener run would not be enough: depending on the alternator's state, it might be the call that gets skipped.

I want the ticker to keep working for exactly two ticks after each `paintNow()` while stopped, then go quiet again. `paintNow()` resets a counter, and the stopped check becomes `!running && ticksSincePaintNow++ >= 2`. The post-increment lets the ticks at 0 and 1 through. Short-circuiting means nothing changes while the stopwatch runs. I keep the listener calls in `tick()` and do not call them from `paintNow()`, so there stays a single path that updates hands and listeners. The class comment needs updating to match.

Tests should pin down two things. A restored stopped stopwatch with 2930 ms shows "2.93". After a pause, Clear shows "0.00" whichever alternator state it starts from.